The game-over screen still reads and decrements the current stage through the old field name, and it calls the old sorting method on the high-score table. The shared context now exposes the stage under a single clearer name, and the high-score table's sort has a clearer name too. This screen has to follow both renames so the project builds again and stays consistent.

Today GameOverScreen copies context.stage into finalScore. If that stage is at or under game.difficulty (full version) or game.speed (free version), it stores it into game.density or game.volume and saves the high scores. Otherwise it decrements context.stage. Later, when a score has been written, it calls highScores.sort() before saving. Other screens (ResultsScreen, MainMenuScreen, BotSpawner, BonusManager) now read the stage as stageNumber, so this class is one of the last places that still refers to the old field and method. It probably no longer compiles.

I am doing a pure rename. I keep every comparison, the decrement, and the save-and-catch flow exactly as they are. The branch on freeVersion and the <= bounds stay as they are. The only call to change is sort(), which becomes sortScores(). I still need to search the project for any remaining context.stage or sort() callers. A test should check that finalScore equals stageNumber, and that a stage above the limit is decremented without saving.